The time-formatting helpers in cn.bradalin.tmred.utils are reached through a class called TimeUtils2. The "2" suffix suggests a second or stopgap copy and confuses anyone looking for the date utilities. Callers should reach the same helpers under the plain name TimeUtils, with unchanged output.

Today FriendAdapter formats a friend's add time with TimeUtils2.formatDateWithDashes and appends "添加". Many other callers go through the same class: TMFriendBean.addTime, the video screens, TrackListAdapter, AlbumAdapter, FeedDataView, FeedItemDetailActivity, AlbumTrackListAdapter and FeedBackAdapter. The class name is the only thing at issue. Each call site uses a formatter such as formatDate, formatMinuteSecond, formatDayString, formatChineseMonthDayTime or formatSmartDate, and those method names and arguments stay as they are. I could keep TimeUtils2 as a forwarding alias, but that leaves two names for one thing. A straight rename keeps it to a single name.

A rename has to update every import and every qualified call together, or the build breaks. I also still need to check whether some unrelated TimeUtils already exists in the project or in a library, so the import does not resolve to the wrong class. These files all need the same edit. Formatting stays the same, so no tests need new expectations. The real check is that the project compiles and existing date strings, such as the dashed add date, come out identical.